The snackbar callbacks in the video player's runnable use names that don't say which button they serve. With two buttons, such as download versus open-in-another-app, it is easy to wire a handler to the wrong one. The app accessor used to cancel a background task is also being renamed project-wide. This class should follow both new naming schemes and keep its behaviour exactly as it is.

This runnable shows two kinds of snackbar through MainUtil.showSnackbar, each with an anonymous MySnackbar.SnackbarListener. The first has one working button. Its onActionClick cancels the task identified by taskId, unless taskId is -1. The cancel runs on a new Thread, which asks MainApp.getInstance(activity.context) for the app and guards against a null result. Its onOtherClick is empty. The second snackbar offers two buttons. onActionClick downloads via MainUtil.downloadUrl, and onOtherClick opens the url externally via MainUtil.openUrl. Both store the result in externalOpened. The names "action" and "other" don't say which button is the first one and which is the second. That ordering is what showSnackbar's resource arguments actually determine. The listener interface is being renamed to onFirstAction and onSecondAction, and the MainApp accessor becomes getApp.

I only rename the overrides here. I don't reorder or merge any handlers, so each button keeps its current behaviour. I keep the null check around the app, because I can't be sure getApp never returns null. I drop the comment that names getInstance, since it would now point at a stale method. The listener interface, MainApp, and every other SnackbarListener implementer probably need the same rename, or they won't compile. A test should confirm three things. In the two-button snackbar, the first button triggers the download and the second opens the url. In the other snackbar, the first button cancels the task only when taskId is not -1.